The options screen toggle that the game records in the last byte of its saved record is not remembered: after turning it off and leaving options, or after restarting, it comes back as before. Separately, the code that picks the lowest-ranked cell and the code that fills the cells from the sorted sprites do not walk the same set of cells, so some cells can be skipped or read out of range. Settings should survive a restart and both steps should cover every cell.

Every place in Director that saves the record sets data[399] from GameState.touchEnabled: the plain save, the save that fills in the round data, and the byte-by-byte rewrite. The load path puts data[399] back into touchEnabled. But the toggle on the options screen flips GameState.debugView, so what is stored and restored is a flag the player never touches. I will switch all four sites to debugView rather than change the options menu. The other code probably reads debugView, and the byte position stays at 399, so existing records keep working. The comment in the load path says the earlier data must end before byte 398, and nothing here changes that layout.

The cell loops have the same kind of mismatch. The lowest-rank search runs i from 0 to GameState.trackHeight inclusive. loadCells runs j up to GameState.labelCount inclusive. Neither bound is the cell count. Both should run to GameState.trackWidth inclusive, so they cover the same cells and the fallback to cell 0 still holds when no spriteId is 0. The try in loadCells probably hid some of this before. Tests should write a record with debugView false, set it true, load, and check it comes back false, and do the same for a blank record. They should check that leaving options stores 0 at byte 399, and that debugView stays false after a restart.